Channel state is reached through two separate accessors, getChannelCore and getChannelLinkCore, and callers mix them freely. The song-request leave confirmation in the live notice adapter should read the current top mic from the same single channel accessor the rest of the app uses, so the checks agree everywhere.

Right now the leave-confirmation branch in LiveNoticeAdapter shows the confirmation dialog under three conditions. SongChooseCore has to exist, song choose has to be enabled, and the current top mic id has to equal the song-choose anchorId. It reads that top mic id through CoreManager.getChannelCore(). Elsewhere the same check goes through getChannelLinkCore(): in AllBroadcastModule and LiveTemplateActivity. PublicChatController and BaseDanMuComponent use getChannelCore(). The call sites are being moved onto one accessor, getChannelController(), so there is a single source for the top mic id, channel info and channel state.

The change in this file is only the receiver of getCurrentTopMicId. The comparison, the null check on SongChooseCore and the dialog wiring stay as they are. The alternative is to keep both old accessors and pick one. I'm not doing that because it would leave the split in place. The other callers have to move at the same time: public chat, danmu, broadcast module and the live template activity. After that, any remaining uses of getChannelCore() or getChannelLinkCore() in the files that aren't part of this pass still need a search. A test should confirm that when the top mic id matches the anchorId, the confirmation still appears, and that it doesn't appear when they differ.